PooledParams, the pooled request-parameter holder in the offline database layer, still types its `formats` slot as ModelFormats from app.core.shared.model. The code around it now works with ResultCallback from app.model. The holder should carry and accept that type, so callers of init can hand it over directly and the layer stops depending on the old shared-model class.

Right now PooledParams has public fields for the time range, filter, Account user and limit, plus a public `formats` field of type ModelFormats. Its init method takes those values positionally, with the ModelFormats last, and assigns them. The only link to app.core.shared.model is that one import, so the cleanest fix is to retype the field and the last init parameter to ResultCallback from app.model. The other fields and their order stay as they are. I'm keeping the field name `formats` even though it no longer describes a format set. Renaming it would touch every reader of the field in the same pass, and that is better done on its own.

Because the field is public and assigned through init, every caller of init and every reader of `.formats` has to be checked and moved to ResultCallback. The worker code that feeds this layer is being reworked at the same time. A test should show that init stores the given callback in `formats` and that a reused pooled instance ends up holding the newly passed callback.